The select/deselect toggle used on app search results is tied to the chat message adapter. It reads and writes the chat owner's appList instead of the list the search screen actually displays. When a user taps the selection icon on a search result, the wrong data gets toggled, or the listener cannot be attached to the search adapter at all. The toggle should work on the search results. Selecting or deselecting an entry there should update that entry's "isSelect" flag and the shared ApplyFragment items list, the same way it works elsewhere.

Today SelectToggleListener keeps a ChatMessageAdapter as its holder and reaches the row data through holder.owner.appList. In onClick it first returns early if the row's "FWINTYPE" is "1". Otherwise it checks "isSelect". If the row is selected, it sets the flag to "0", searches ApplyFragment.items for the entry with a matching "FGUID" and sets the image resource. If the row is not selected, it sets the flag to "1" and puts the row into the first free slot of ApplyFragment.items, appending only if no slot is free. It then sets ApplyFragment.forceRefresh. All of that logic is fine. The problem is only the data source: the search screen's rows live in its activity's results list, not in a chat owner's appList.

I'll retype the holder to AppSearchAdapter and read the list through holder.activity.results. I'll keep every branch, key name and index rule exactly as they are, so selection state stays consistent with ApplyFragment. A shared interface for both adapters is a possible alternative, but this listener is only constructed from the search adapter. A direct rename of the field access is smaller and matches how the class is already written.

Other code has to fit this. AppSearchAdapter needs an accessible activity field, and that activity needs an accessible results list of maps. The adapter's getView should probably build this listener with itself, the position and the row ImageView. Any leftover construction from ChatMessageAdapter has to go or be changed. A test should check three things on a search result: tapping an unselected, non-"FWINTYPE" row sets "isSelect" to "1" and places it into ApplyFragment.items; tapping again reverts it to "0" and clears the matching FGUID entry; and "FWINTYPE" "1" rows are left untouched.